Tapping the owner's statement (车主声明) link on the vehicle-owner screen and on the add-vehicle screen does not reliably save the document, because the download ignores the app's configured networking. Both screens should save a filled-in Download/车主声明.docx, as other requests do.

Today DownLoadVehicle builds a brand-new OkHttpClient for each call, adds the X-Access-Token and mobileVersion headers, and writes the response body to filePath. Every other request in the app goes through OkGo, whose shared client probably carries the app's setup, such as interceptors, timeouts, cookies or TLS settings. The bare client has none of that, so this one download behaves differently from the rest of the app and can fail where the other calls succeed. I could copy that setup onto a new client, but it would drift from the shared one. I could also move the call onto OkGo's request API, but that means rewriting the streaming-to-file code. Taking OkGo.getInstance().getOkHttpClient() keeps the existing Request and write logic as it is and also reuses the connection pool. This relies on OkGo being initialised before either screen runs, which I should confirm.

The same method is duplicated in CheLiangZhengJianPresenter, so I need to change it there as well. Tests should grant storage permissions, fill the company field and, for the add-vehicle screen, the plate and owner fields. They should then tap tv_chezhushengming and check that Download/车主声明.docx exists with the expected filled-in text. On the add-vehicle screen the test should also wait for the "车主声明已下载至" toast that includes the saved path.